When an app's source reports it as incompatible, the app screen offers a force install through Google Play, but pressing the button does nothing. The code meant to do this has drifted away from the current details screen state and model, so it is not wired in. The button should fetch the app's files from Google Play and install them. Retries should be bounded, and a clear failure should show if no files turn up. While this runs, the screen should show that a forced install is in progress. This matters because users currently have no way past an incompatibility verdict.

InstallStateCoroutine is written against names the details screen no longer has. It takes an AppDetail. It reads viewModel.stateHolder and viewModel.state. It writes status and forceInstallInProgress, calls source.prefetch and loadApp, and reads sourceCandidates. DetailsViewModel now exposes a mutable state and a read-only uiState. The relevant fields there are item, appFiles, downloadError and isForcingInstall. The Google Play source offers loadStoreApp. Because the old names don't line up, the install button's handler only calls advanceAction when force install is not possible, and does nothing otherwise.

I'm keeping the coroutine's flow as it is. It clears the error, sets a forcing flag, and tries at most three rounds (attempt 0 to 2). After that it reports FORCE_INSTALL_FAILED. Each round loads the app from Google Play, stores it as item, and calls fetchLinks. It then calls advanceAction as soon as appFiles is non-empty, and otherwise stops or retries based on downloadError's ordinal. I'm only mapping it onto the current fields: status becomes downloadError, forceInstallInProgress becomes isForcingInstall, and the prefetch call becomes loadStoreApp. The finally block still clears the flag on every exit, including cancellation. Rewriting the retry logic inside the view model would be the other option, but the class already encodes the stop-or-retry rules, so a thin launcher is enough. The ordinal-based terminal check needs a look against the current DownloadError order, because the statuses it compares against now come from downloadError.

Several other pieces have to change with it. DetailsState.copy needs an isForcingInstall parameter. DetailsViewModel needs an entry point that launches the coroutine in viewModelScope and shows a toast for non-cancellation failures. The button lambda should call that entry point when canForceInstall is true. It also helps that lookup failures map onto DownloadError by reason name, so the coroutine sees meaningful statuses. A test should seed an INCOMPATIBLE Google Play app and force install it. It should then wait until the forcing flag clears and install and download are done. Finally it should assert there is no downloadError, the app shows as installed, the receipt's source is google_play, and the package's installed version code is 3.